The device password list screen carries redundant casts that make the code noisier than it needs to be. Elements of mInputPwdDeviceList are cast to DeviceInfoEx on read, and the string resource ids passed to the retry dialog's buttons are cast to int. Please remove these casts so the code is easier to read and lint stays quiet. Nothing a user sees should change: saving passwords, tagging failed devices, and the "ignore and continue" and "retry" buttons must all behave exactly as they do now.

In the save loop, each entry of mInputPwdDeviceList is read with an explicit (DeviceInfoEx) cast. Then its upgrade input password is checked and, if it is non-empty, copied into the password and stored through DevPwdUtil.saveDevicePwd with the session id from mLocalInfo. Further down, the retry dialog's positive and negative buttons take R.string.ignore_and_continue and R.string.input_retry, each wrapped in an (int) cast. R.string fields are already int constants, so that cast does nothing.

The element cast is only redundant if the list field is declared with DeviceInfoEx as its type argument. I probably need to confirm that declaration before dropping the cast. If the list is raw or typed more broadly, removing the cast will not compile, and I would fix the field's generic type instead of keeping the cast. For the button calls, I should check that the builder has no overload taking a CharSequence that the (int) cast was picking between. If the only candidate for R.string ids is the int one, dropping the cast resolves to the same method.

No other behaviour moves. The empty-password check, the 400021 tagging, and the dialog handlers stay as they are: ignore closes the popup and finishes the activity, retry just closes the popup. A test should open the list, enter a password for some devices and leave others blank, then save. It should confirm the filled ones are saved and the blank ones end up in the failure dialog. Tapping each button should then either finish the page or keep it with the remaining devices shown. Mostly, though, a clean compile settles it.